The code that calls the account endpoints for switching accounts, binding contacts and changing the nickname names things inconsistently. The object holding a request's outcome has a generic name that is easy to confuse with the JSON reply type the list loaders use. The nickname screen also has its own one-off UI updater, while the other background loaders hand their results to one shared UI-thread updater. Align these account actions with that shared scheme so the result and update types read consistently across screens. What users see must not change: messages, success detection and profile refreshes stay as they are.

Today the switch-account and bind-contact branches of `ApiRequestTask` open a connection and build an `ApiResult` that holds a success flag, a message string and an optional `MePayload`. Success means a response code from 200 up to but not including 300. If the connection is not an `HttpURLConnection`, or the request throws, the result is `(false, "", null)`. The thrown case also calls `ApiTracker.markFailure` and `CrashReporter.reportHandledException`, tagged `me.switch_account` or `me.bind_contact`. When `me` is null, a separate fetch of the profile follows. The nickname branch works differently: on success it fetches the profile again and posts a `NicknameResultUpdater` to the UI thread.

The reason for the change is consistency, not a behaviour fault. Other background tasks are being moved to one shared UI-thread updater, `ResultUpdateTask`, and choose their branch with a mode number: favorites, my posts, chat-room join requests, navigation search, quota and usage history, city chat rooms. Those loaders pass a `JsonResult`. Beside that type, the name `ApiResult` for the switch/bind outcome is vague and easy to mix up with it. So I rename the holder to `ActionResult`, since it describes the outcome of a user action. The nickname path hands its result to `ResultUpdateTask` instead of its own class, so its UI update lives in the same shared updater as the loaders'.

I am keeping the switch/bind outcome as its own type rather than folding it into `JsonResult`. It carries a parsed `MePayload` and a message pulled out of the reply, not a raw JSON object. Merging the two would mean reshaping the parsing in both branches and changing when the follow-up profile fetch happens, which is more risk than this cleanup is worth. The constructor arguments and the `me` field stay exactly as they are, so only the type name changes at each site.

The edge cases to keep intact are the three failure shapes: the non-HTTP connection, the caught exception, and a 2xx reply without a `me` object. The last one still has to trigger the second fetch, because the code after the result is built reads `apiResult.me` the same way. The `finally` that disconnects on every path stays. For the nickname, the profile is still fetched only when `success` is true, and null is passed otherwise.

Some things outside this file still need a look. The class now called `ApiResult` has to be renamed, and any other references to it updated. `ResultUpdateTask` needs a constructor or branch that takes a boolean, a `MePayload` and the main activity, and it has to do what `NicknameResultUpdater` did. I still need to check how that fits beside its mode-number constructors used by the loaders. After that, `NicknameResultUpdater` can probably be deleted, once I confirm nothing else uses it.

A test should check that switch and bind still report success for a 2xx reply and failure otherwise, and that they return an empty message and no payload when the connection is not HTTP or the request throws. It should also check that a successful reply with no `me` still leads to the follow-up fetch. For the nickname, it should verify that a successful change posts an update carrying the refreshed profile, and that a failed one posts `false` with a null profile.